After the game editor is recreated, for example on rotation, it shows a blank or stale hex grid. The grid the view model still holds only appears after the next edit. A recreated editor should show the grid it held at once and keep responding to taps.

In onViewCreated the fragment collects viewModel.observeState() with drop(1), so the first emitted state never reaches notifyChanges. On a fresh start that first state is probably the empty initial one, so skipping it looked harmless. The view model is shared, though, and survives recreation. When the new view subscribes, the first value it receives is the current grid, already edited, and dropping it leaves the rebuilt HexGrid without those hexagons until something else changes. The fix is to collect every emission, the current one included, and push each through notifyChanges on Dispatchers.Main. The comment should then explain that the current state is pushed on purpose. The drop import can go.

I should check that notifyChanges copes with being called with the initial state right after the view is built. A test should tap a cell, recreate the activity and assert that the cell keeps its edited alpha. It should then tap again to prove the grid still takes input.